The applied-jobs list loses its status filter when Android rebuilds the screen, for example after the process is killed in the background. The tab then shows every application instead of only those with its status. Also, returning from the detail or evaluation screens, or tapping retry on the no-network view, can merge the fresh first page into the old list after a load-more. The filter should survive recreation, and these reloads should replace the list.

Right now `status` is only assigned in `MyApplyJobFragment(int status)`. When the system recreates the fragment, it goes through the no-arg constructor, so `status` stays 0 and the list is unfiltered. The fix I want is the standard one: put the status into an arguments Bundle in the int constructor and read it back in `initView`. I guard with a null check on `getArguments()`, because a fragment built through the no-arg constructor without arguments should still fall back to 0, unfiltered. The constructor comment describes that behaviour and needs rewording. The comment fragment gets the same treatment for its `flag`, so the two screens stay consistent.

The second problem is in `onResume` and `onClick`. Both reset `page` to 1, show the loading dialog and call `loadData`, but the comment in `onClick` says `refreshing` and `loadingMore` keep their values. If the last action was a load-more, those flags probably still describe a load-more. The response handler would then treat page 1 as an extra page and merge it into the stale list rather than replace it. I set `refreshing = true` and `loadingMore = false` at both call sites. In the comment fragment I put the same reset inside `loadData` for page 1. Here I keep it at the two reload sites, assuming the pull-to-refresh and load-more paths already set the flags themselves. That assumption still needs a look.

A test should recreate the activity, for example with "don't keep activities" on, and check that each tab still shows only its status. It should also load a second page, leave for a detail screen and come back, and check that only page 1 is shown with no duplicates. The same check applies to the retry button after a network failure.